Our ad adapters implement two overlapping loader contracts, each with its own fetcher and callback type names and its own method names. The reward video adapter still uses the old loader-callback names. It should implement the single unified fetcher contract like the others, so every format shares one interface.

In this file, RewardVideoAdapter2 implements AdLoader.LoaderCallback, and its fetch method takes an AdLoader.AdLoadCallback. Elsewhere, adapters like InterstitialAdapter and RewardVideoPresenter go through RequestCache.Fetcher with RequestCache.Callback2, and they use their own names for the deliver and error hooks (showRewardVideo, reportError, failAd). The loader contract is being merged into AdLoader, so the interface here becomes AdLoader.Fetcher and the fetch parameter becomes AdLoader.Callback2. I'm renaming to match rather than keeping adapter shims over the old names, because the shims would leave two vocabularies in place.

The field here is already typed AdLoader<ATRewardVideoAd, RewardAd.RewardListener>, so only the implemented interface and the fetch signature need to change. I still need to check whether this class's own overrides for the deliver and failure hooks carry the old names. If so, they must become deliver and fail, or the @Override annotations will break the build. The callback parameter here is raw, and it stays raw. The test to run is simply that the project compiles and a rewarded load still reaches the listener.